When the connected API lacks a feature, a request for it is failed but may still end up in the retry queue, so it can be run again later. After a disconnect, the unregister tasks for registered listeners also always report false and remove nothing. Failed requests should stay finished, and unregistering should actually remove each listener.

Today `tryExecute` fails a `FeatureRequest` with `UnsupportedFeatureException` when the feature is missing and then returns false. Its doc comment gives false two meanings: the caller queues the request, or it drops it after failing it. The caller probably cannot tell these apart, so an already-failed request can be queued and later run again. I return true in that branch and narrow the contract: true means executed, even if the binder died mid-call, or failed for a missing feature. False means only that the request waits for the feature. Adding a third outcome would be the other option, but the boolean already covers what callers need. The caller's handling of false still needs a look to confirm it only queues.

On disconnect, the loop over `featureRequests` keys builds an `UnregisterRequest` with no key, so its task always resolves false. I pass `key` in, and `UnregisterRequest` removes that key from `featureRequests` and reports whether one was there. Tests should check two things on a client whose API offers no features. First, a request for a missing feature fails once and is never queued. Second, the unregister tasks resolve true and leave `featureRequests` empty.